The Connect and DisConnect event classes hold a link type, and Connect also holds a notify flag. Since BLE is the only link type and notifications are always switched on for a connection, these values mean nothing. They mislead readers, so the events should carry only the fields that actually drive behaviour.

Right now Connect stores address, type, autoConnect and notify, with a getter for each. DisConnect stores a type and exposes getType. BLE is the only link type, and BleConnectMain always turns notifications on, so I believe nothing uses type or notify to decide anything. I'll drop those fields and their getters and add a short comment on Connect explaining why. I'm keeping both constructor signatures as they are, parameters included, so every place that posts these events still compiles. The alternative is to narrow the constructors, but that would mean touching every caller for no gain in behaviour.

Before removing anything I need to check every use of getType and isNotify on these events across the project, probably in the connection handlers. Any such caller has to stop asking for them, or the build breaks. Separately, StartPbocOptionAttribute's unused getSenNO getter goes in the same cleanup. I should confirm nothing reads it. A test should show that a Connect still reports the address and autoConnect value it was given, and that posting DisConnect still triggers a disconnect.